Point labels drawn beside chart markers are hard to read where they overlap lines, fills or other markers. They should get the same outlined text treatment as other chart text so they stay legible on any background. The verdict distance label's text size should also scale consistently with the rest of the chart.

Each marker label is placed right of the point by the kind's labelOffset and two units lower, both converted through drawScope.O. It is then painted with drawLabelText, which draws plain filled text. Over busy parts of the chart that fill blends in. I want to switch the call to drawOutlinedText, passing the scope cast to DrawScope, and keep the same text, position and paint. That way only the look changes, not where the label sits. I need to check that drawOutlinedText uses the given paint for the fill and picks a contrasting stroke. I also need to check whether drawLabelText is still used elsewhere or can go.

For the verdict distance text, the size of 5.5 currently goes through a separate spToPx call. I would rather use the scope's own conversion, P (its short name is unclear), just as O handles the offsets. Sizing then follows the same density and font scale as the other drawing. A test should confirm the label position is unchanged, the outline is present, and the verdict text size matches the scope's sp conversion of 5.5.